The photo preview callback that backs the edit-profile image loader and the camera's file callback is hard to follow. Its image loading runs through heavily cast call chains with unclear method names, and it depends on wrapper types rather than the standard Glide and AndroidX APIs that the adapters are moving to. Bring it onto the public Glide API and AppCompatActivity so it reads like ordinary app code. Keep the current behaviour. Because every capture writes to the same file name, the camera preview must always show the photo just taken and never an earlier one from a cache.

Right now PhotoPreviewCallback holds a CompatActivity owner and implements ImageViewLoader, FileCallback and ActivityCallback. In loadImage it casts the owner to EditUserActivity. It then builds a request through Glide.b(...).b(...).n(url).g().f(DiskCacheStrategy.a).B(imageView), with RequestBuilder casts wrapped around each step. onFileReady casts the owner to CameraActivity and returns early if the file is null or missing. It reads the binding (typed v4_2) four times, throwing if it is unset each time. It makes the container and photo preview VISIBLE (0) and the video preview GONE (8). Finally it builds a Drawable RequestBuilder by hand from the RequestManager's Glide and context fields, then chains .g(), .f(DiskCacheStrategy.b) and .q() before calling .B on the photo view. None of those single-letter names say what they do, so reviewing caching behaviour means guessing.

The adapters are already moving to Glide.with(context).load(...) with named options such as centerCrop, circleCrop and DiskCacheStrategy.ALL. This class should match them, importing DiskCacheStrategy from com.bumptech.glide.load.engine. I read .g() as fitCenter and DiskCacheStrategy.a as ALL, which fits how the adapters pair remote profile URLs with ALL. So loadImage becomes Glide.with(this$0).load(AppHelper.buildAuthenticatedUrl(this$0, it)).fitCenter().diskCacheStrategy(ALL).into(imageView). That keeps the authenticated URL and caches the remote image fully.

The captured file needs different handling. Every capture reuses the same file name, so Glide's cache keys for the path stay the same across shots. Either the disk cache or the memory cache could return the previous photo. Rather than guess what DiskCacheStrategy.b and .q() meant, I'm stating the intent directly: diskCacheStrategy(NONE) plus skipMemoryCache(true), with a comment explaining why. I'd pick that over a signature keyed on the file's modification time because it is simpler, and a local file is cheap to decode again. Building the RequestBuilder by hand from internal fields goes away, since Glide.with(this$0).load(file) does the same job.

Beyond that, I'm dropping the third interface. ActivityCallback and the appcompat.CompatActivity type are replaced by AppCompatActivity, and the class doc now says it backs two callbacks. I still need to check everywhere the callback is constructed or passed as an ActivityCallback, and confirm that EditUserActivity and CameraActivity extend AppCompatActivity. The binding type becomes CameraBinding, which means CameraActivity.binding and whatever declares its g and k fields must line up too. That still needs a look.

Some behaviour should stay exactly as it is. Passing an owner that is not an EditUserActivity or CameraActivity still ends in a ClassCastException, as the class comment warns. A null or missing file still returns before any view changes. Each read of the binding still checks for null and throws through CommonUtils.throwUninitialized("binding"). The visibility order is unchanged: container and photo preview visible, video preview gone.

A test should take two photos in a row into the same file and assert that the preview shows the second image, not the first. That pins down both cache bypasses. It should also check the view states after onFileReady: container VISIBLE, photo preview VISIBLE, video preview GONE. An early-return case with a missing file should leave all three views untouched. For loadImage, a check that the request goes to the URL from AppHelper.buildAuthenticatedUrl is enough.